The appointment code needs to know which visit type ids a doctor's free slots are matched against when booking, and which visit type names count as remote visits. Today these values are not available through the keys accessor. Booking and cancelling are the callers. We want them exposed with names that say what they mean, so that booking searches the same id set a reschedule does. Remote visits should also be recognised so they can be cancelled without the cancellation confirmation.

The nested KeysAccessor class in FlagshipKeys currently hands out raw accessors such as getCode1, which simply forward to the static getCodeN methods. The booking code needs a specific set of visit type ids. Those are the professional and facility ids for each tab, their alternates, one shared id, and several extra ids common to both tabs. Calling getCode7771001, getCode9000 or getCode816 directly at the call sites would scatter meaningless numbers across the booking screens. It would also make it easy for booking and rescheduling to drift apart. So I am adding named accessors on KeysAccessor that forward to the existing static code getters: getProfessionalVisitTypeId, getFacilityAlternateVisitTypeId, getSharedVisitTypeId, getExtraVisitTypeId1 through 6, and the rest. That keeps one place that defines the searched set, and the private constructor still leaves the accessor field as the only instance.

For cancellation, the caller compares an appointment's visit type case-insensitively against a handful of remote visit names. I am returning those as plain strings from remoteVisitType, videoVisitType, telemedicineVisitType and virtualVisitType, not from code getters, because they are display names, not ids. The case-insensitive comparison belongs in the caller, which still needs a look to confirm it uses equalsIgnoreCase. A test should check that each named accessor returns the same value as its getCodeN counterpart, that the id set matches what reschedule searches, and that "telemedicine" in any case matches, so a remote appointment skips the confirmation.